Image loading in these views still goes through the in-house ImageLoader2 helper. Other code, such as GlideUtils, already uses Glide. We want BlindBoxView's box and change icons, and the matching call sites in sibling views, adapters and dialogs, to load through Glide directly. That way the project depends on one image library.

In initView, BlindBoxView calls ImageLoader2.with(context.applicationContext).load(...).into(...) twice: once for binding.boxImage and once for binding.changeIv. Each load takes its URL from StringCrypto.encrypt(""), and I leave those arguments alone. The call chain already matches Glide's fluent API, so I only need to switch the import to com.bumptech.glide.Glide and swap the receiver. A wrapper in GlideUtils would also work, but these sites just load a URL into an ImageView, so calling Glide directly is simpler. It also matches how the sibling views, adapters and dialogs are being updated.

The application context stays as the argument to with(), so request lifetime behaves as it does today. Whether ImageLoader2 applied any defaults (placeholders, caching) that Glide won't is something I still need to check. The same swap has to go through every other ImageLoader2 call site, so the helper can probably be dropped later. The Glide dependency also needs to be present in each module. A test should confirm that both images still load after initView.